The notification-settings save path uses parameter and local names that don't match what the values mean. The daily-digest flag is called an SMS or email flag, and the five reminder toggles carry names like "paper chase", "trackers" or "flowsheet" in positions where they actually set medication, questionnaire or education reminders. Only a comment explains the real order, and a mismatch is easy to introduce. I want every name along the save path, from the reminder screen host to the stored settings, to say which receive option it controls. Saving must behave exactly as it does today.

Today `saveSettings` in SettingsFragment takes `enableEmail`, a time, and five booleans named `medReminder`, `questionnaireReminder`, `dailyPaperChase`, `weeklyPaperChase` and `monthlyPaperChase`. It passes them, in order, to the general, medication, questionnaire, flowsheet and education receive setters. Only a comment ties each argument to its setter. ManageReminderHostFragment's `saveReminderSettings` forwards its arguments unchanged, but it names them `generalEnabled, flowsheet, education, trackers, medication`. So the same slot is called "flowsheet" in one method and sets medication reminders in the next. In `saveModel`, the result of `hasAnyEnabled` is held in `smsEnabled`, and the digest values sit in `sendSummaryEmail` and `sendSummaryEmailTime`. None of these describe what is sent to `putNotificationSettings`.

The fix is a rename, keeping the argument order. The value in each position keeps going to the same setter, so behaviour does not change. I'm deliberately not reordering the parameters to fit the old host names. That would change which toggle reaches which setter, and I have nothing that says the old host names were the correct ones. I'll name each parameter after the setter it feeds: `receiveDailyDigest`, `receiveGeneral`, `receiveMedication`, `receiveQuestionnaire`, `receiveFlowsheet`, `receiveEducation`. Once the names say it, the comment about parameter order can go. The locals in `saveModel` become `receiveTaskReminders`, `useDailyDigest` and `dailyDigestTimeUtc`.

`saveReminderSettings` has an override annotation, so the interface that declares it probably needs the same parameter names. I also need to look at whoever calls it from the reminder UI. Any caller that passes toggles in the order the old host names suggested would already be sending, say, a flowsheet toggle into the medication slot. The rename doesn't cause that, but it makes it easier to see, and it's worth checking. The personalize-time check around the save and the empty-string handling for a missing time stay as they are.

A test should call `saveSettings` with exactly one reminder flag set, once for each of the five positions plus the digest flag. Each time it should check that only the matching receive property is true on the saved model. That pins the position-to-setter mapping so a later rename or reorder can't quietly swap reminders.